The position-editing screen closes as soon as the save request returns, whatever the server says. If the server rejects the update, the user's edits are lost without any explanation. Instead, the screen should close only when the server accepts the save, and otherwise it should stay open and show the server's message.

There is a second problem. When the user picks a different district, the previously chosen work blocks stay selected even though they belong to the old district. Those stale selections should be cleared.

Right now the handler's what = 2 branch dismisses the progress dialog and calls finish() unconditionally. A rejected update looks the same as a successful one, and the user's edits disappear. The save response is a JSON string in the "response" bundle entry. I'll parse it and call finish() only when optInt("code") equals 100. Any other code shows optString("message") through ToastUtil.showShort and leaves the form open. If the JSON can't be parsed, I'll catch JSONException and just print it. The dialog is still dismissed first in every case, and the existing log line stays. I'll also update the handler's doc comment, because it currently says the screen finishes whatever the response holds.

In the address result, tpiRegionid is overwritten with the new regionId, but regionIds and the workRegion text are left alone. Those blocks then no longer match the district. Before assigning, I'll compare the old tpiRegionid with the incoming regionId. Only if they differ will I clear regionIds and workRegion. Picking the same district again keeps the existing choice. I'm comparing rather than always clearing for exactly that reason.

In analysisPositionDetail, I'm switching optJSONObject to getJSONObject. A missing "positionDetail" then throws inside the existing try instead of producing a null that fails on the next toString(). The same handling is going into the sibling publish and update screens.

Tests should pin down three things. A code-100 response finishes the activity. A non-100 response shows its message and keeps the screen open. Changing the district clears workRegion, while re-selecting the same district does not.